The blacklist screen hands the IM SDK's blacklist result to a callback class imported from the generic `util` package, not from the chat support package where `StringListCache` already lives. Loading the blacklist should sit with the other chat support code so the screen depends on one coherent place.

Right now `BlackListActivity` gets the shared `StringListCache` instance and wraps the screen's `BlackListCallback` in a `BlackListValueCallback` from `util`. It then passes that wrapper straight to `V2TIMManager.getFriendshipManager().getBlackList`, without going through the presenter. The wrapper is the glue between the SDK result, the cache and the view. It is chat-specific, so keeping it in `util` next to general helpers is misleading. I want it in `app.chat.support` as `BlacklistLoadCallback`, beside the cache it feeds.

I am keeping the constructor shape, taking the cache first and then the callback, so the call site only changes its import and class name. I will update the comment above the call to match. The child click id registration stays as it is. I still need to check for other users of the old class and remove or redirect them. A test should confirm that a successful `getBlackList` result still reaches the cache and `BlackListCallback` exactly as before.